The shared helper for value checks and message formatting in androidx.collection has a meaningless name, c_2, with methods a and d. Call sites in SubscriptionArbiter and the UI tasks are hard to read. The helper and its methods should have descriptive names so the intent is clear where they are used.

In SubscriptionArbiter, when production exceeds the outstanding request, the code reports a ProtocolViolationException through RxJavaPlugins.onError and clamps the value to 0. This happens in two places: once for the running `current` and once for `r2`. The message comes from androidx.collection.c_2.a(value, "More produced than requested: "). The name says nothing about what it does; it probably appends the number to the prefix. The UI tasks call c_2.d(activity, "activity", activity), which reads like a null check. I am renaming the class to ValueChecks, `a` to concat and `d` to checkNotNull. Adding wrappers beside the old names would leave the unclear names in place, so I am not doing that.

This is a pure rename, so the arguments, argument order and the clamp-to-zero logic all stay the same. The helper's own declaration, plus every caller and import across the project, has to move together, including the files that use it by fully qualified name. A search for c_2 should come back empty afterward. A test should check that over-production still sends an error whose message starts with "More produced than requested: " and that the requested value ends up at 0.